Many tests repeat the same signed-in customer setup by hand: the email literal written into prefs under "USER_ID", and user-endpoint answers plus sign-in borrowed from StartPageFromStartTest. A shared, single definition of the signed-in test customer is wanted, so that tests stop duplicating it and cannot drift apart.

Today this buy-again test signs its customer in by writing "anna@example.com" under the "USER_ID" key of the fixture's prefs and committing. The wishlist, order detail, pet name and other reorder tests repeat that same line. The start-flow tests go further: they import StartPageFromStartTest only to borrow its USER body and its signIn helper, and they match the "/users/anna@example.com?" path themselves. The email, the prefs key and the answer to the user call are therefore scattered, and one start-page test has become a utility for others.

I want a small shared helper in the testing package, next to GraphFixture, that owns the email, a userId(prefs) call, the user-endpoint answer and signIn(app). That beats leaving the helpers on StartPageFromStartTest, which would keep test classes depending on each other. In this test the one line becomes SignedIn.userId(graph.prefs), plus the import. The behaviour should not change: the same user id is still stored before the mocked buy-again and wishlist responses are enqueued, so the existing assertions still pin it down.